The Pavager entity builds its navigation from classes that belong to the Ender Ravager entity, not its own. It should use its own ravager-style navigation and node evaluator, so the Pavager's pathfinding is self-contained and changes to the Ender Ravager cannot affect how it moves.

Right now PavagerEntity's m_6037_ returns an EnderRavagerEntity.RavagerNavigation, even though PavagerEntity declares its own static nested RavagerNavigation extending GroundPathNavigation. That local class is therefore never used. Inside it, m_5532_ likewise builds an EnderRavagerEntity.RavagerNodeEvaluator. The cause is probably copying code from the Ender Ravager without retargeting the references. The fix is to use the unqualified names, so they resolve to the Pavager's own nested classes. That means PavagerEntity needs its own RavagerNodeEvaluator nested class, which I still need to add or check for.

The existing order in m_5532_ stays as it is: the evaluator is stored in f_26508_ first and then passed to the PathFinder, so the navigation and the finder share one instance. I considered simply deleting the unused local navigation and keeping the Ender Ravager reference. I rejected that because it keeps the two mobs coupled. I should also look for other places in the file that refer to EnderRavagerEntity. A test should check that the navigation created for a Pavager is PavagerEntity.RavagerNavigation and that its evaluator is the Pavager's own RavagerNodeEvaluator.